The custom mediation adapter has fallen out of step with the reworked shared mediation base that the other direct-mediation verifiers, such as the rewarded and AdMost ones, now build on. It still uses the old generic base, the old SDK manager and debug accessors, the old handler type, and a show-time hook the base no longer calls. It needs to fit the current base so that it builds again and keeps working. Custom mediation must stay limited to debug mode, and the network handler must still be told when the ad is displayed.

Today the adapter extends a generic BaseMediationAdapter<Any?>. It reads its configuration from AppHarbrSdkManager and checks getAhSdkDebug()?.isDebug(). It stores the factory's handler as an AdHandler<Any> in adNetworkHandler, and at show time it overrides onAdShown, forwards to super.onAdShown, and then calls adNetworkHandler?.onAdDisplayed. The base is now non-generic. Its show-time entry point is the second verifyAd overload, which takes an AdQualityListener, sets the display listener and marks the ad unit shown. It keeps the handler in an adInstance field of type AdInstance, and it declares an open createAdContainer(view, String?, Any?). Under those names, the old onAdShown override and the adNetworkHandler field no longer line up with the base.

I plan to align names and types rather than add an adapter layer or keep a parallel field. I switch to AdQualitySdkManager.getConfiguration() and getDebug()?.isDebug, matching what the rewarded verifier now does. I cast getHandler() to AdInstance and assign it to the inherited adInstance. I pass adFormat to setCustomParams, as the sibling verifiers do. The private createAdContainer becomes an override with a nullable adType. Once the parameter is nullable its signature matches the base's open function, so it has to override it. This also means the base's own code paths get the custom container. That container stays tagged AdSdk.CUSTOM and AdFormat.INTERSTITIAL, whatever it is given. The log call moves from Logger.logError to Logger.warn.

The semantics I have to keep are these. Only an explicit false from isDebug rejects with DO_NOT_WAIT, and a null configuration or debug object lets verification go on. adNetwork is overwritten even with null. With no handler the status stays null and the result is DO_NOT_WAIT. The show-time call still runs the base first and only then calls adInstance?.onAdDisplayed. That call is a no-op when load time built no handler. The custom placement still wins over the AppHarbr placement.

Tests should pin these down. A configuration with debug false should return DO_NOT_WAIT, and a null configuration should proceed. Show-time verifyAd should reach onAdDisplayed on the stored instance, after the base has set the display listener. The container should carry CUSTOM and INTERSTITIAL. Callers that invoked onAdShown on this adapter probably need to move to the show-time verifyAd, and I still need to check them.